The helpers that read an outbound's type, network and port are extensions on the generic JsonObject, so they show up on every JSON object in the project. Listing a DTO's app transports is a free function instead of an operation on the DTO. The API should be reshaped the other way round without changing behaviour, and ProfileRefs needs to build and behave as before.

ProfileRefs builds its transport map in two ways. With a DTO it calls appTransports(d) and maps each (index, t) pair to a Transport using t.id, t.kind, the lowercased network name and t.port. Without one it falls back to profile.transports, sorted by index, and reads each outbound through the outbound.transportNetwork() and outbound.outboundPort() extensions. kindOf also calls outbound.outboundType(). Once those helpers become ordinary functions that take the JsonObject, and appTransports becomes an extension on the DTO type, every call site here has to switch form. Nothing else in this file should change.

The DTO branch becomes d.appTransports(). The fallback becomes transportNetwork(t.outbound) and outboundPort(t.outbound), and kindOf becomes outboundType(outbound). The "unknown" default for an empty type and the runCatching around the reality check stay as they are. Other callers of these helpers probably need the same edit, and a project-wide search should confirm that. Since behaviour must not change, existing tests of kindOf and the ProfileRefs transport map, covering both the DTO path and the fallback path, should pass unchanged. The fallback's "t" + index ids and its index ordering should still come out as before.